When a downloaded update package has a damaged file inside it, the unzip step still reports success. The app then treats a half-extracted package as ready and may load broken or missing pages. An extraction where any file fails should be reported as failed, so that a damaged package is never taken as unzipped.

Right now `ZipUtil.unzip` wraps each file entry's extraction in its own try/catch. A failure there, such as a checksum mismatch while reading the entry, only gets `printStackTrace` and the loop moves on. The comment says this outright: the overall result stays true unless the archive itself fails. So one corrupt page inside an otherwise readable zip leaves the caller with `true` and an incomplete tree. I want the per-entry catch to return false. Returning at the first failure is simpler than carrying an error flag through the rest of the loop. There is no value in extracting the remaining entries of a package we are going to reject. Directory entries are not affected. I still need to check that the zip stream and the output file get closed on that early return, and what callers do with the partly written files.

The test should produce a real entry-level failure, not a broken archive. I write one STORED entry with the CRC of the original page, then change the page's raw bytes in place. The zip structure still parses, but reading the entry fails its CRC check. Because the entry is stored, the damaged bytes are exactly the page content, so the failure is predictable. The test then asserts that `unzip` returns false.